The filter screen no longer builds. The shared statistics list fragment it extends now takes the item type, view holder type and adapter type as type parameters, and exposes page parameters as a property. The filter view model, the home view model's state and the filter header have also changed shape. Other screens, such as search, have already moved to the new base class. The filter screen should do the same, with unchanged behaviour: the same channel and show-type header, saved and restored conditions, adult-setting handling and search entry point. That way the whole app compiles again and both screens share one setup.

Right now FilterFragment extends HomeStatisticsListFragment with only the binding and view model types. It overrides a getPageParams() function and returns a bare BasePagingAdapter from createAdapter(). It reads viewModel.seriesList, viewModel.conditions and conditionsData, and calls setIsAdultEnabled. It observes homeViewModel.state as LiveData and fills the header with a single setItems(channelItems, typeItems, loading = false) call. Every one of these names has moved. The base class now wants Series, RecyclerView.ViewHolder, the concrete adapter, the binding and the view model, in that order, the same way SearchFragment now declares them. Page params are an overridable property. The view model holds the paging flow as series and the conditions as a single conditionResponse. The adult setting is the adultLevel property. homeViewModel.state is probably a Flow now, so I have to turn it into LiveData before I can observe it with viewLifecycleOwner.

The three condition names in the view model have collapsed into one, conditionResponse. That name now serves the restore in onCreate, the save in onSaveInstanceState and the observer. This makes save and restore symmetric: what I put in the bundle is the same value I write back. The restore comment still holds. A missing bundle entry leaves whatever the view model already has.

For listeners and observers I want to follow the pattern the search screen uses, with small callback classes in app.ui.callbacks that take the fragment and an index. Here that means a click listener for the search icon and an observer for conditionResponse. FilterSeriesClickAction already lives there, though it takes only the fragment. I could keep the inline lambdas, but the shared classes keep both screens consistent. They also let FilterConditionCollector, which now reads conditionResponse and calls updateChannels, work against the same fragment members. The catch is that those callbacks live outside the fragment. So selectedIndex, filterHeader, filteredChannels, buildChannelItems and buildShowTypeItems can no longer be private. I still need to check that updateChannels is visible to the collector. The search click used to start SearchActivity directly. The listener probably does the same navigation, and I need to confirm that before I drop the Intent and SearchActivity imports.

The header API now shows groups one at a time, so the state observer calls showGroup twice: channels as group 0 and show types as group 4. The old call also passed loading = false. showGroup takes no such flag, so I need to check where the header's loading state gets cleared now. Otherwise it could stay in the loading state.

Edge cases. Before the first conditions response, response is null, showTypeArr is null, and buildShowTypeItems gives no options. filteredChannels is empty, so buildChannelItems gives none either. The observer still force-unwraps condition.value, so condition has to be set before state emits, as it was before. createAdapter now returns FilterListAdapter directly. That makes the cast on pagingAdapter redundant, but it is harmless, so I'll leave it. The PREVENT_WHEN_EMPTY restoration policy stays as it is.

A test should pin down these behaviours. First, a saved conditionResponse survives recreation and reaches the view model. Second, an emission of home state rebuilds header groups 0 and 4 from filteredChannels and the selected channel's show types, and both groups stay empty when there is no response yet. Third, adult-setting changes reach adultLevel. Fourth, tapping the search icon still opens search.